On Linux, clicking to open an execution log file from the staging progress view can freeze the whole UI. The log should open in the system's default application without hanging the interface. If opening fails, the user should still get an error dialog naming the log file and the reason.

Today the handler in ExecutionStagingProgressController calls Desktop.getDesktop().open(file) directly on the FX thread and catches IOException to show an error. On Linux that hand-off waits for the GTK lock, and the FX thread is already holding it, so the call can hang the UI. DialogHelper already solves this for the user guide by opening the file on a separate thread and reporting failures through Platform.runLater. I am pulling that logic into a reusable DialogHelper.openFile(file, title, format), so every log-opening site shares it instead of each one growing its own thread. The same fix goes into ExecutionListController, ExecutionProgressController, ExecutionHistoryController and LogSettingsDialog.

Once the open runs on its own thread, its IOException never reaches this method's catch. The compiler would then reject catch IOException, so I am widening it to catch Exception, which also catches unexpected runtime failures. The missing-file warning keeps its current wording and stays synchronous. A test should check that a missing file still gives the warning, and that an open failure shows the formatted error with the file path and the cause.